The analytics event classes and their parameter types have moved out of the old `ua.midanor.b2c.library.analytics.event` package into `ua.midanor.b2c.analytics.event`. Product-list tracking code still points at the old location and no longer compiles. Update it to the new location, and leave its behaviour unchanged.

The product-list tracker that sends list analytics events to the sink imports `AddToCartPromEvent` and `ScreenSource` from `ua.midanor.b2c.library.analytics.event`. It imports `AnalyticsListName`, `AnalyticsProduct` and `ListViewedSource` from the `.param` subpackage. These now live under `ua.midanor.b2c.analytics.event` and `ua.midanor.b2c.analytics.event.param`, so the old imports no longer resolve. The fix is to repoint each import and touch nothing else. A typealias or re-export in the old package would only keep the stale path alive.

One thing to watch is that not every class moved. `AdditionalParams` is still imported from `ua.midanor.b2c.library.analytics.event.param` in every related file that imports it, and `AddProductToWishlistPromEvent` elsewhere also keeps its old path. I keep those imports as they are and change only the classes that moved. The other trackers, stores and list-source files that use these classes need the same treatment. Nothing behavioural changes, so a successful compile plus the existing tracker tests cover it.